The city picker screen in the main module cannot be opened through the app's ARouter path-based navigation, so other modules can only reach it through a direct class reference. It should be reachable by a stable path, the same way the other screens are being registered, so cross-module callers can navigate to it without depending on the main module.

ChooseCityActivity is a BaseMvpActivity that implements SideIndexBar.OnIndexTouchedChangedListener and CityContract.View. It currently carries no routing metadata, so ARouter's annotation processor generates no route entry for it. Any caller outside the module has to start it with an explicit Intent on the class, which couples modules together. Many screens across the order, buyAbroad, group, mall and login modules are getting the same treatment. Fragments such as TakeOutOrderFragment are included, and a couple of activities carry an extras value.

I'll annotate the class with @Route, using a path in the existing "/main/..." group, "/main/chooseCityActivity", and import the ARouter annotation. It needs no extras flag, because none of the login-gated pattern applies here that I know of. Callers that currently rely on startActivityForResult with a direct Intent probably keep working unchanged. Those can move to the path later. A check should confirm the generated route table maps this path to ChooseCityActivity and that navigating by path opens it.